The download notification stays up when it shouldn't. If a download request is refused, for example because no network is available, a notification is still started and counted, and nothing ever clears it. Downloads that fail or are cancelled after the user switches to a different cache file should also release their notification and pending state. Today a URI that failed there may look stuck. The wanted outcome is that no notification lingers once all work has finished or been refused, and that a failed URI can be requested again.

Right now `requestDownload` in `AudioCacheService` builds the notification and calls `startForegroundNotification` before it checks its arguments. It checks for a null cache, a null or empty URI and `NetworkChecker.isAvailable()` only after that. So a call that returns false still adds a count that no downloader reply will ever release. The comment there even says so. The fix I want is to start the notification only once the download is actually queued. Then every count has a matching reply from the downloader. I could instead stop the notification on each early return, but there are several exits and any new one would bring the leak back. Moving the start past the checks is simpler. The `isPending` early return keeps returning true without starting anything, which is fine because the pending download already holds a count.

The trickier case is a cache switch while downloads are in flight. One request 404s and another gets `cancelDownload`, and then `switchCache` moves to another file. Their replies come in afterwards. Those replies still have to release the notification and clear the pending state, or the URI can never be retried. I still need to check how replies are matched to the current cache after a switch, so they aren't ignored.

For tests, I'll add a small helper that reads the `audio_download_notification` from the shadow `NotificationManager`. I'll assert it is null after the no-network refusal and after the repeated-download test. A new test will queue a failing and a cancelled download under one cache file, switch to another, and then run the captured service intents. It will check that the notification is gone, that `download(missing)` returns true again, and that it starts `FileDownloader`.